When PersonalizationClientManager.getInstance is called with a configuration resource name that cannot be found on the classpath, or with a configuration that fails validation, the call throws. But it leaves a half-initialized singleton behind. Every later getInstance call, even one given a valid Properties object, silently returns that broken manager. A missing resource also shows up as an obscure failure inside Properties.load instead of a clear "could not load" error. A failed initialization should leave no manager behind, so a later call can still succeed. Concurrent first calls must not race to build two managers, and the resource stream should be closed after reading.

Today both getInstance overloads assign a fresh PersonalizationClientManager to the static instance field before calling init. If init throws IllegalArgumentException, the overload converts it to PersonalizationClientException, but instance is already non-null. The next caller skips initialization and gets an unusable object. Also, init(String) passes getResourceAsStream's result straight to config.load. For a missing resource that is null, so it probably fails with a NullPointerException rather than the IOException path that logs and rethrows as IllegalArgumentException. The stream is also never closed.

The fix is to build into a local variable, run init on it, and publish to instance only after init returns. I make both overloads synchronized so two threads can't both see null and construct separate managers. Double-checked locking would avoid the lock on later calls, but the field would need to be volatile. Plain method-level synchronization is simpler, and getInstance isn't hot. For loading, a try-with-resources around the stream closes it. A null stream becomes a FileNotFoundException carrying the resource name, so it flows through the existing catch, which logs "Could not load ... configuration file" and throws IllegalArgumentException, which getInstance turns into PersonalizationClientException. The comment about first calls needs adjusting: only the first call that succeeds builds the manager.

The pool class does the same unguarded load of personalization.properties, so it also gets a try-with-resources. Its existing NullPointerException catch probably still covers a missing resource there. In the manager test, a call with a nonexistent resource name should throw PersonalizationClientException. A following getInstance(Properties) should then return a manager actually built from that config, proving the failed call left nothing cached.